The BidMachine interstitial adapter still reaches the display-activity list through `featureFlowController` and publishes player-data events on `eventBus`, which differs from the other ad adapters. It should use the shared adapter-base accessors the rest of the adapters are moving to, so that display tracking and player-data events stay consistent across networks.

Right now the adapter builds its `MediatorAdView` with `featureFlowController?.featuresParams?.displayActivityClassNames` and the `eventBus`. In `onActivityReady` it calls the superclass first and then publishes `AdEventType2.ON_AD_PLAYER_DATA_READY` with the activity on `eventBus`. The Moloco, Bigo, Yandex and Prebid adapters are all being switched to `features?.featuresParams?.displayActivityClassNameList` and `eventDispatcher`. This adapter has to follow, or it will probably stop compiling once the old members go away, or it will end up on a different bus from the rest.

I'll keep this to a rename. Nothing else changes: the `MediatorAdView` arguments keep their order, and the publish still happens after `super.onActivityReady`, so subscribers can see the activity the superclass has already set up. The null-safe chain stays, so a missing features object still passes null for the class-name list. A test should check that `ON_AD_PLAYER_DATA_READY` reaches `eventDispatcher` subscribers with the activity, and that the wrapper is given the display-activity list.